When a PDF is opened through a non-file URI, such as a content URI from another app, the viewer shows it but printing and sharing don't work, because nothing is kept on disk to hand to them. Documents opened this way should print and share just like ones opened from a file path.

Right now only file-scheme URIs go through openFile, which sets path. For any other scheme the activity reads the whole input stream into a ByteArrayOutputStream, keeps the bytes in buffer, and leaves path null. The comment already says this, and print and share probably depend on path. So a content URI renders but gives those actions nothing to work with. The simplest fix that fits the existing flow is to write the buffer I already hold to a file under getFilesDir() once the stream is read. Then I set path to it and call updateFileName with its name. That way the print and share code stays as it is and doesn't need a separate in-memory route. I'll use a fixed name, "document", since a content URI doesn't reliably give a display name. That means each new open overwrites the previous copy, which is fine for one viewer. The write sits inside the same try, so an IOException falls into the existing error handling. The comment needs updating to match.

The test should feed a registered content URI carrying a real report into the activity. It should check that print produces a job named "document" and that the shared EXTRA_STREAM ends with "document".